When a single pending effect reaches the event reporting step, nothing usable comes out. The step hands back a bare payload, but the reporter expects a list of effect settings delivered as a stream. A lone effect should reach the reporter as a one-item list, so it gets reported.

Right now PayloadExtractor.apply casts its input to PayloadEntry and returns entry.payload unchanged. It also reads MakeupCamInternal.callExecutor into a local that nothing uses. The stage is probably used in a flatMap ahead of the event reporter. That reporter takes a list of EffectSettings, and I take the numbers in LookResultMapper kind 1 and CallbackConsumer kind 1 to be the consuming branches. So what arrives is the wrong type and is not wrapped as an Observable. I need to check which operator calls this stage, to be sure an Observable is what it wants.

I will cast the input to EffectSettings and return Observable.just(Collections.singletonList(entry)). A singleton list fits, because exactly one effect comes in and the reporter only reads the list. The unused executor local I leave alone. A test should check that one EffectSettings gives exactly one emission, that the emission is a one-element list holding that same instance, and that the stream then completes.